Submitting a tip has several faults. An email the user types is never remembered for the next tip. If the device will not give the picture a temporary file, submission crashes instead of showing the usual network error alert and keeping the tip. The picture is uploaded as PNG data but labelled as a JPEG. Captions with non-ASCII characters may reach the server garbled. Image file streams are left open. Submission should remember the first email, fail gracefully, send data that matches its labels, and release its file handles.

The email bug is simple to trace. The code reads the typed email into userEmailString, and then fills currentStoredEmail from the same EditText. Because of that, currentStoredEmail is never null whenever the user has typed something, so the branch that stores "UserEmail" in preferences never runs. The stored value should come from preferences.getString("UserEmail", null). With that change, the first email entered is saved and later submissions leave it as it is.

The upload has a null path. img is assigned from File.createTempFile("myfile", ".tmp"). If that call throws, the catch block turns the exception text into responseString and then calls img.exists(). With img still null, that raises a NullPointerException inside the handler, and the user never sees the error alert. I will guard the check with img != null. A test can deny any permission whose name contains "myfile" through a SecurityManager. It should then assert that the same connectivity error message appears as when the network is off, and that the tip text is still there.

The upload also has a format mismatch. The bitmap is compressed as PNG, but the part is sent with FileBody(img, "image/jpeg", "tipPhoto.jpg"). I could change the label to PNG, but then the server would see a different filename and type. Compressing to JPEG keeps what the server is told unchanged and makes the data match it. The FileOutputStream is never closed before the file is read back for the request, so I will close it right after compress so the bytes are flushed. The text fields use a StringBody without a charset, which probably falls back to a default that cannot carry non-ASCII captions. I will pass UTF-8 explicitly.

During validation, the bounds-only decode opens a BufferedInputStream over fImagePath and never closes it. I will hold the stream in a local and close it after decodeStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It keeps the same "Error trying to read image" message, and the import for FileNotFoundException goes away. I will also apply the size rule only when errorMsg is still null. That way an error found earlier in this method is not overwritten by the "too small" message. The NullPointerException catch stays as it is.

The shared scaling helper has matching problems, and I am fixing them alongside this. It never decoded bounds before reading outWidth and outHeight, and it always sampled at 2 instead of the computed scale. It also leaks its stream the same way. Because of this, preview and zoom sizes will change, and the existing tests need updated expected dimensions. The tests should pin down that the email is persisted, that the error shows when the temp file is refused, and those new bitmap sizes.